Logging in and uploading can crash when the server returns a cookie header that carries only a name=value pair and no ';' attributes. This throws a StringIndexOutOfBoundsException instead of using the cookie. Such headers should be accepted as they are. Separately, the connection check leaves its input stream open and should stop leaking it.

In TransferHttpPostFile, the cookie and auth values come from the header with header.substring(0, header.lastIndexOf(';')). When the header has no ';', lastIndexOf returns -1, and substring(0, -1) throws. A header that is just name=value is valid, so in that case I want the whole header string as the value. A null header already maps to an empty string, and that stays as it is. I'll guard both places the same way, using a conditional on lastIndexOf(';') < 0. Pulling in a cookie-parsing helper or HttpCookie would change behaviour for headers that already work. For the cookie branch, the redirect to LOGIN_FORM_PATH still happens in both cases.

The reachability check opens connection.getInputStream() but never closes it. That probably holds the socket until garbage collection runs. I'll close it right after opening it, inside the existing try, so an IOException still returns false. Tests should cover a header with no ';', one with a single ';' (the value stops before it), and one with several ';' (the value runs up to the last one, as today).